In the data-logging service, the ContinueUpload action is handled by a handler separate from the uploader that does the real work. Continuing an upload should be handled by the newer uploader, so that resumed uploads and fresh uploads follow the same code path.

Right now AbstractDataLoggingService registers its handlers in onCreate, after super.onCreate, so the base ActionService is set up first. AddFolderToQueue maps to AddFolderHandler, and ContinueUpload maps to ContinueUploadHandler, which is built with the service. I want ContinueUpload to be handled by DataUploader2 instead, constructed the same way with `this`. The action name stays the same, so callers that send ContinueUpload should not need to change. The ContinueUploadHandler import goes, and DataUploader2 is imported next to the existing DataUploader import, which stays.

I am not adding a second action or keeping the old handler as a fallback. Doing so would leave two upload paths to keep in step. DataUploader2 has to fit the handler type that `actions` expects and take the service in its constructor. That still needs a look, as does whether ContinueUploadHandler is used anywhere else. A test should check that dispatching ContinueUpload reaches DataUploader2 and that AddFolderToQueue still goes to AddFolderHandler.